After a figure is unlocked on the figure list screen, the success dialog's buttons are handled by a generic dispatcher selected by a bare number, so nobody can tell what each choice does. The callback also still uses the old request-callback base that the other screens are moving off. The wanted behaviour should be stated plainly. If the user closes the dialog without choosing, the screen stays open. Declining closes the screen. Accepting starts generation with the unlocked cover, then closes the screen.

Today `UnlockCallback` extends the `ApiCallback<BaseResponseBean>` from `app.request`. On success it posts event 2, builds an `UnlockSuccessDialog` with the bean's platform cover URL, and sets the dialog's listener to `new CallbackDispatcher(activity, coverUrl, 2)`. What code 2 selects is unclear from this class alone, so the behaviour after unlock lives somewhere else and is hard to check. `QuaveToActivity` is already dropping `CallbackDispatcher` and the old callback packages in favour of lambdas, method references and `app.api.ApiCallback`. The repository's methods now accept `ApiCallback<? super BaseResponseBean<...>>`. So this callback should switch to `app.api.ApiCallback`. Its `onSuccess` would take `Object`, so it still fits those signatures, though the exact generic form is worth a second look.

I'll write the listener inline as a lambda over a nullable Boolean. Null does nothing. False finishes the activity. True parses `activity.digitalId` with `TextUtil.parseIntOrDefault`, falling back to 0 when the value isn't numeric. It then calls `GenerateActivity.launch` with that id, the cover URL and `HomeListUtils.getTxtIdById(digitalId)`, then finishes. I keep `EventBus.post(2)` before the dialog, so the event goes out whatever the user picks. Tests should cover all three dialog outcomes, whether the activity finishes in each, the launch arguments, and the fallback to 0 for a non-numeric id.